The payment strategies and several other classes still depend on a string-decoding helper under `app.util.Strings`, and at least one class imports it from a bare `Strings` package. The project now expects every such call to go through the single decoder the build supplies. Until these classes are switched over they depend on a location the rest of the codebase is leaving, and the import paths disagree with each other. The goal is that the WeChat, Alipay and pay-manager code, plus the ad SDK initializer, all use the same build-provided decoder, with behaviour otherwise unchanged.

In `WechatStrategy.pay`, every literal that matters goes through `StringDecoder.decode(byte[], byte[])`. That covers the seven parameter keys read from `params`: app id, partner id, prepay id, package, nonce, timestamp and sign. It also covers the code and message pairs passed to `PayManager.onResult(false, …, …)` on each failure path: empty params, a null `IWXAPI`, WeChat not installed, and `sendReq` returning false. The class imports that helper from `app.util.Strings`. The import is the only thing tying the file to that location; the decoding contract is a static call that takes two byte arrays and returns a String.

The need is consistency. `PayManager` and `AlipayStrategy` use the same `app.util.Strings.StringDecoder` import. `AdSdkInitializer` imports `Strings.StringDecoder` from a different package path, so the codebase already disagrees about where the decoder lives. The build now provides the decoder as `app.build.FogStringDecoder`, and the name is a little unclear. I want every caller pointed there, so there is one source of truth and the old helper can stop being a dependency.

I could keep the old class and have it delegate, which would leave these files untouched. I'd rather not. A shim keeps two names alive and hides the mismatched `Strings.StringDecoder` import instead of fixing it. Switching the import and the call sites directly is mechanical. Each call keeps the same two byte-array arguments, passed unchanged, so the strings fed to `params.get` and `onResult` should come out the same, provided the new decoder follows the same contract. I still need to confirm that the two decoders really match. I won't touch the argument arrays or the control flow: the null/empty check, the `wxApi == null` branch, `isWXAppInstalled()`, and the `sendReq` result handling all stay exactly as they are.

Other files move together. `PayManager` replaces its import and every call site, including the JSON array lookup in the channel-list callback and the channel comparisons in `startPay`. `AlipayStrategy` does the same. Its `ThreadUtil` import also moves from `app.util` to `adapter`, which is a separate relocation that has to land alongside it or the file won't compile. `AdSdkInitializer` switches from `Strings.StringDecoder`, including the static `TAG`. After that, I should search the project for any remaining reference to `StringDecoder` under either old package so no caller is missed.

For tests, the main thing is that each call still produces the same strings as before. A test on `WechatStrategy.pay` with null or empty params should check that `onResult` is called with `false`, and that the code and message equal what the decoder returns for those exact arguments. The same check applies when `getApi()` returns null. For `PayManager.startPay`, the test should confirm that the channel strings still route to `AlipayStrategy` and `WechatStrategy`, and that an unknown channel still ends in the failure `onResult`.